In the start example, the loop over the pager's two pages looks up the same placeholder drawable from resources on every pass. The drawable never changes, so it should be resolved a single time before the loop. How each page is checked must stay exactly the same.

Right now the loop runs over pages 0 and 1. On each pass it sets the pager's current item and finds the AdapterView for that page. It also calls activity.getResources().getDrawable(R.drawable.iconpack_defult_preview) again before waiting for the list to have children and stop showing the placeholder. The drawable does not depend on the page, so loading it again each time is wasted work and suggests it varies by page when it does not. I'll move the lookup up next to the pager and lists setup and let both passes share one local.

Each page's wait condition still compares against the placeholder through showsPlaceholder. Whether a shared Drawable instance compares the same as two fresh ones depends on how showsPlaceholder does its comparison, so I need to check that helper. It probably compares constant state or bitmaps, not identity, but I'll confirm. Nothing else needs to change. A run should still print both pages' tab lines and their items as before.